The seek bar handling in the short video screen sets its thumb and progress drawables from raw integer resource IDs. These IDs silently point to the wrong thing, or to nothing, whenever resources are added or regenerated. Use the named drawables instead, so the normal and dragging seek bar styles stay correct across builds.

In SeekBarChangeHandler, the drag-start path sets the thumb from a hard-coded 2131231574, while the progress drawable already uses R.drawable.video_sk_big. The drag-end path sets the thumb from 2131231573 and the progress drawable from 2131231571. These literals are only valid for one particular generated R table. Any change to the resource set can shift them, and then ContextCompat.getDrawable fetches an unrelated drawable or throws. Judging by the pairing with video_sk_big and by VideoSeekBarListener2, which handles the same two states, they probably correspond to video_sk_thumb_big, video_sk_thumb and video_sk.

I'll swap each literal for its R.drawable reference. R is already used in this file, so no import is needed. I'm not keeping the numbers behind constants or looking them up by name at runtime, because that keeps the fragility. The same cleanup applies in VideoSeekBarListener2, the tab adapters and DialogAuthUi. A check should confirm that starting a drag shows the big thumb and track, and releasing restores the small ones.